The wallpaper screen still records itself through a setter-style helper call and writes MainActivity's "already left once" flag under a name that does not read as a boolean. The other screens are moving to property-style access and the clearer flag name. This screen should match them, so every screen writes the same shared state the same way.

In onCreate, WallpaperActivity calls setRequestingScreen("wallpapers"), imported from the utils package. It then sets MainActivity.secondTime = true so other screens, such as MainActivity, know the wallpaper screen was opened. The settings, themes, sound and security screens write the same flag, and the background screen writes requestingScreen. I want all of them to use one idiomatic form: assign requestingScreen directly as a property, and name the flag isSecondTime, the usual Kotlin boolean naming.

Behaviour should stay identical. The same "wallpapers" string is stored, and the flag is still set to true on every creation. The import has to change from the function to the property. A top-level var compiles to a JVM setter named setRequestingScreen, so the old helper probably has to go to avoid a signature clash. Any Java or other callers of the old names still need a look. A test should check that opening this screen leaves requestingScreen equal to "wallpapers" and MainActivity.isSecondTime true.